The weight and height pickers, and several screens showing speeds, distances and scale weights, call float-parsing and rounding helpers whose names no longer match the shared FloatUtil. Bring these callers onto the one consolidated set of helpers. Picker behaviour must stay the same, including leaving the other unit untouched when the same row is re-selected.

In SetWeightActivity the picker callback reads the selected row through FloatUtil.parseFloatSafe. It compares that value with the stored weightLb or weightKg, depending on unitMode, and converts to the other unit only when the value really changes. FloatUtil now offers a single parseFloat, which returns 0 for null, empty or malformed text and trims the text before parsing. So I am renaming the calls, not changing behaviour. The change-only guard stays, so re-selecting the same item still leaves the other unit alone.

SetHeightActivity has the same pattern and needs the same rename. The other callers move from the old round2, roundToPlaces and formatFloat helpers to round(value, places) or formatTwoDecimals, whichever fits. A test should pin down two things. A malformed or empty row parses to 0. Picking the same lb value twice must not rewrite weightKg.